On the home device list, every camera card shows a share icon in its tool row, even when the camera was shared to the current user by someone else, or when the user is not the owner of the current family. Tapping it offers to share a device the user has no right to share. The card should show the share action only for cameras the user owns, in a family they own, matching the behaviour of the other home list. For all other cameras the icon should be hidden.

Right now, when HomeDeviceAdapter binds a camera card, it wires the close icon and the sleep layout to CardClickListener, the push switch to DeviceMenuClickListener kind 17, and the share icon to DeviceMenuClickListener kind 18. Nothing about the camera or the family is checked first, so the share icon is always visible and clickable. HomeAdapter is the reference for how this tool row should be wired, and the fix is to follow its rule.

The condition I need is that the camera is not itself a share (`camera.isShare()` is false) and that the current family from `Preference.getPreference().getCurrentFamily()` reports `isOwner()`. Only when both hold do I show the icon and attach the kind 18 listener. Otherwise I set the icon to GONE. Using GONE rather than leaving the icon visible but inert keeps the row from offering an action that does nothing. Because RecyclerView reuses holders, both branches have to set the visibility explicitly. If I only hid the icon, a recycled card for an owned camera could keep it hidden. Setting VISIBLE in the allowed branch prevents that. The adapter needs an import of `com.fenrofen.base.common.Preference`. `getCurrentFamily()` could probably return null, and that still needs a look. The rest of the tool row stays as it is.

A test should bind an owned camera in an owned family and expect the share icon to be visible and clickable. It should then bind a shared camera, and an owned camera in a family the user does not own, and expect the icon to be GONE in both cases, including when a holder is rebound from one case to another.